The loading screen collects its view model's side effects in a way that starts a new collector on every recomposition. Repeated navigation to the cards screen, or repeated error dialogs, can follow from a single event, and collectors pile up for as long as the screen stays shown. Each side effect should be handled exactly once, by one collector tied to the screen's time in composition.

Right now LoadingUi wraps the subscription to loadingViewModel.container.sideEffectFlow in a SideEffect block and launches it into a scope from rememberCoroutineScope. SideEffect runs after every successful recomposition, not once. Setting loadingShowInternetErrorDialog to true is a state change that recomposes the screen, so that alone probably adds one more onEach/launchIn collector. All of them live in the remembered scope until LoadingUi leaves composition. If the flow delivers to every collector, a single NavigateToMyCardsScreen or ShowInternetErrorDialog is handled several times.

I'll switch to LaunchedEffect keyed on loadingViewModel and launch the collection into the effect's own coroutine scope. This starts one collector when the screen enters composition and restarts it only if the view model instance changes. It is cancelled when LoadingUi leaves, which still matches the comment about collection stopping on exit. The remembered scope is then unused, so the scope variable and its import go away, and the SideEffect import becomes LaunchedEffect. Keeping the remembered scope and guarding with a flag would be clumsier than the built-in keyed effect. A test should check that one emitted side effect calls navigateToMyCardsScreen exactly once, including after recompositions caused by the dialog state.